The four-way shot fire type is a near copy of the spread shot. It has its own bullet-spawning routine, its own table of medals needed per power level, and its own max-power check, all written the same way. Any tuning or fix to how player bullets spawn, or to power-up thresholds, has to be made twice, and the two can drift apart without anyone noticing. I want the four-way shot to share the spread shot's firing and level-up behaviour. It should keep its own bullet graphic and its own 4/6/8/10-bullet pattern, and play exactly as it does today.

Right now FiretypeFourway implements FireType directly. It loads "main_bullet2.g2d" into a template GameObject and keeps POW_MAX at 3, with a powerLevels table of 25, 150 and 300. Its private createBullet copies the player's position (y plus 1), sets the angle, a speed of 12, z just behind the player and SCREEN-relative, adds the bullet to layer 3 with the script, and sets autoClipCounter to 5. getMedalsForPowerLevel clamps pow to POW_MAX-1, and isMax returns pow >= POW_MAX. FiretypeSpread carries the same fields and the same createBullet. The only real differences are the bullet asset and the angles that fire() passes in.

Instead of pulling out a new abstract base or a shared helper, I'll make FiretypeFourway extend FiretypeSpread. Spread is already the complete implementation, and the four-way only varies by asset and angles. To support that, FiretypeSpread needs a protected constructor that takes the bullet asset name. Its existing public constructor delegates to it with "main_bullet1.g2d", so current callers don't change. Its createBullet also has to become protected so the four-way's overriding fire() can still call it with its own angles. FiretypeFourway then keeps only its constructor, which passes "main_bullet2.g2d", and its fire(). Its imports of GameObject and RelativeType become unused.

The main risk is the power thresholds. After this change the four-way takes them from FiretypeSpread. I need to confirm that Spread's POW_MAX is also 3 and its table is also 25, 150, 300, or the four-way's progression quietly changes. A test should check three things. First, the four-way spawns bullets from the main_bullet2 template while the spread still uses main_bullet1. Second, the bullet counts at power 0 to 3 are still 4, 6, 8 and 10. Third, getMedalsForPowerLevel returns those thresholds, clamps at and beyond the maximum, and isMax becomes true at 3.